The "Delete this child" dropdown menu content is declared as a class that implements a composable function type. The Compose compiler probably does not handle that reliably. The menu should keep working exactly as it does now: one item that opens the delete confirmation dialog.

Right now ChildrenChildMenu implements `@Composable ColumnScope.() -> Unit` and overrides invoke. That invoke renders a single DropdownMenuItem labelled "Delete this child". Its onClick is a ChildrenChildOpenDeleteDialog that is remembered and keyed on deleteParentDialog. Subclassing a composable function type is probably the problem, since the compiler does not handle such classes as ordinary composable lambdas. I'm fixing it the same way as ChildrenBloodTypeMenu. The class becomes a plain class with a composable invoke(columnScope) method, which keeps the remember-keyed handler and its behaviour unchanged.

I prefer this to rewriting the menu as a free composable function because the handler object and its keying stay the same. The cost is that callers can no longer pass the instance straight to DropdownMenu. The Child row in the Children screen probably needs a lambda that forwards its ColumnScope to invoke, much like the statusMenuContent and MealTypeMenuItems wrappers do. A test should confirm that the item still appears and that tapping it sets deleteParentDialog to open the confirmation.